The character keypad's custom logo string, a comma-separated list of logo drawable, margin, bottom-line colour, OK image and Cancel image, crashes the screen with ArrayIndexOutOfBoundsException whenever it has between two and four entries. A value like "logo,12" ought to set only the margin and leave everything else at its default. Trailing empty fields are dropped when the string is split, so even "logo,12,,," runs into the same crash. A missing entry should count as an empty one. Separately, the OK and Cancel buttons share a single layout-params object, so adjusting one button's params also changes the other's.

Right now the code splits the logo string into `logos` and guards everything with `logos.length > 1`. Inside that guard it logs and reads `logos[2]` for the bottom-line colour, and the OK and Cancel button blocks use the same `> 1` test before they read `logos[3]` and `logos[4]`. So any list with more than one entry has to have all five. The comment there states this outright: two to four entries throw. That is a lot to ask of callers, because a trailing empty field disappears in `split`, and "logo,12,,," therefore ends up shorter than it looks.

My plan is to make each access check its own index and treat a missing entry the same as an empty string. That way the existing "empty means default" branches cover it with no new code. The debug log for `logos[2]` prints an empty string when the entry is absent. The colour branch becomes `logos.length > 2 && !logos[2].equals("")`. The OK condition becomes `logos.length > 3` and the Cancel condition `logos.length > 4`. I could pad the array to five or split with a negative limit instead, but padding means allocating and copying, and a negative limit only fixes trailing empties while shorter lists like "logo,12" would still fail. Checking each index is local and easy to read. I'm keeping the `logos[1]` read under the existing `> 1` guard. A non-numeric margin still throws from `Integer.parseInt`, and I'm not touching that here. The comment gets rewritten to describe the new rule.

The shared-params problem is in the OK/Cancel layout block. `okButton` and `cancelButton` both receive the same `buttonParams` instance, which means any later change to one button's margins or weight shows up on the other. I'll give Cancel its own copy built with `LinearLayout.LayoutParams`' copy constructor, so the initial values match and the two are independent afterwards.

The number pad top layout and the serial-number top layout parse the same format with the same `> 1` guards, so they get the same per-index checks. In the serial layout, the `logoInfo[1]` margin read also needs to sit inside a `length > 1` guard. Tests should cover "logo" by itself, "logo,12", "logo,12,#FF0000", "logo,12,,ok" and the full five-field form: none of them should throw, margins should apply, the bottom line should appear only when a colour is present, and the button images should change only when their entry is present and non-empty. Another test should change OK's layout params after layout and confirm Cancel's stay the same.